Applying for a course through ApplyTask crashes in two ways. The task throws as soon as it is built without a values object. On newer Android versions, or under a test harness, the confirmation toast comes with no view, and colouring its background throws a null dereference. The apply flow should finish without crashing in both cases and still show the toast message.

Right now the constructor unboxes values.getAsInteger("institute_course_cms_id") straight into the int courseCmsId. If values itself is null, that call dereferences null. In the two places that build the result toast, the code calls toast.getView() and then unconditionally calls setBackgroundColor on it. The only branching there is on whether the SDK is at or above M, which decides between getColor with a theme and the older single-argument form. On newer platforms, and possibly under Robolectric, getView() can return null, so the styling step throws before toast.show() runs. I'll default courseCmsId to 0 when values is null. The existing comment still holds that a missing key inside a non-null values will throw on unboxing, so I'm leaving that case alone.

For the toasts, I'm keeping the SDK branch and adding a null check on view to both arms, so either getColor form only runs when a view exists. The toast still shows either way, just without the custom colour. A test should apply to a course and assert that the latest toast text starts with "Your Application has been submitted". It should also check that the button ends up disabled and reads "Applied", and that the lead reaches the portal.